The @Idempotent aspect does not reliably run a method only once per token. Two requests that arrive together with the same token can both run the method, which defeats the point for things like order submission. Requests that carry no token, or an empty one, all share one Redis key, so unrelated tokenless calls block or answer each other. A method with no @IdempotentRequest argument probably fails outright. Same-token calls should run once even when they race. Calls without a token should just run normally.

Right now executeIdempotentCall reads the token key with get, and if the key is absent it writes STATUS_DOING with the expire TTL and then proceeds. The read and the write are two separate Redis round trips. Two threads with the same token can both see null before either writes, and both run the method. The check and the claim have to be one step. setIfAbsent with the value, TTL and unit does that: whoever gets true owns the call, and everyone else goes down the existing "key present" branch. This keeps the current storage format of STATUS_DOING or cached JSON, so I would rather do this than add a lock or a Lua script.

With the atomic claim there is a new window. The key can expire or be deleted by the owner's cleanup between setIfAbsent returning false and the following get. Today resultStr.equals would throw on that null. I'll treat null like STATUS_DOING and reject with the usual success=false map or redirect. Retrying would be another option, but rejecting keeps the behaviour simple and bounded. setIfAbsent returns a boxed Boolean, and the negation unboxes it. That needs a look in case the template is ever used inside a pipeline or transaction, where it could come back null.

On tokens, findTokenKey starts from an empty string and always returns IDEMPOTENT_FIRST_KEY + ":" + token. Every call without a token therefore maps to the same key, "Idempotent:". findIdempotentRequestArg returns null when no argument is annotated, and findTokenKey probably dereferences it. I'll have the finder return a wrapper around null, and have findTokenKey return null for a null or empty token. The aspect then just proceeds without touching Redis. I need to confirm that IdempotentRequestWrapper accepts a null request and that findTokenKey's header and parameter lookups tolerate it. The doc comments on both methods should state this.

Tests should pin down three things. First, two threads released together by a barrier with the same fresh token run the method exactly once, and repeating this many times raises the run counter by exactly the number of rounds. Second, two tokenless calls each run and give different results. Third, an @Idempotent method with no annotated argument simply returns its value.